The chat streaming callback assigns message, toolbar and stream-content states as raw integers: 0, 257, 258 and 770. These fields are already typed with annotation-style constant groups. The bare numbers hide what each state means. One field's value can look right for another, as with 258, which this file uses for both a toolbar state and a message status. Nothing helps a reader catch a wrong value. I want every such assignment in this callback to use the named state constants, with behaviour exactly as it is now. This is part of tidying the same pattern across the chat presenters and decorators.

In this callback the message state is handled with magic numbers. When a summary is needed, the code clears the bottom toolbar with 0 and marks the stream content done with 770. The `msgEndToolbarStatus` field is annotated `@MsgToolbarStatus` but starts at 0. Inside the stream handler it becomes 258 when `showNextStepUI` is true and 257 otherwise. `markConvFinishInStream` sets both that field and the live toolbar status to 257. The final UI-handler post sets `messageStatus` to 258 and `streamContentStatus` to 770. The same number 258 appears for a toolbar state and a message status. Nothing in the text tells a reader these belong to different enums.

The fix is to replace each literal with the named constant from its annotation group in `basechat.domain.ref`. Toolbar values use `MsgToolbarStatus.TOOLBAR_NONE`, `TOOLBAR_ONLY_FEEDBACK` and `TOOLBAR_CONTINUE_AND_FEEDBACK`. The done state uses `StreamContentStatus.STREAM_STATUS_DONE`. The message-status write uses `MessageStatus.MESSAGE_STATUS_SEND_REV_DONE`. `MsgToolbarStatus` is already imported here, and I need to add imports for `MessageStatus` and `StreamContentStatus`. I could convert the fields to real enums or sealed classes instead. That would ripple into the UI ext model, the adapters and any persisted or server-mapped values. Keeping the int-backed annotations leaves the data layer alone. It also matches what the other presenters and `AskMessageDecorator` are being switched to.

Behaviour must not move at all, so the mapping has to be exact. Each constant must equal the literal it replaces. Toolbar: none is 0, only-feedback is 257, continue-and-feedback is 258. Stream done is 770. Message send/receive done is 258. The 258 in the final post is a message status, not a toolbar value, so it must take the `MessageStatus` constant. I'll open the ref definitions to confirm the numeric values rather than infer them from names.

Order and timing stay as they are. The end-of-stream writes still happen inside `presenter.uiHandler.post`, after any appends already posted. In `markConvFinishInStream` the end status and the in-stream toolbar status are still set together. The summary branch still calls `noticeMsgEnd` after its two assignments. Nullability is unchanged as well: the `?.` writes on `mAskMessage` stay safe calls, and the `!!` writes stay forced.

Other files are being converted in the same pass: `AskXiaolaiChatPresenter`, `AskChatPresenter` and `AskMessageDecorator`. One spot in `AskChatPresenter` still writes a bare 0 to the toolbar after comparing against `TOOLBAR_NONE`. A comment elsewhere in that file also still says "set to 0", which is worth a look. I should grep the project for any remaining writes of 0, 257, 258, 260, 769 or 770 to these fields. Where these raw numbers are compared in adapters, they could drift from the constants if the definitions ever change.

No new behaviour needs a test, but a few checks would pin the refactor down. A unit test can assert the constants' values against the old literals. It should confirm toolbar none, only-feedback and continue-and-feedback equal 0, 257 and 258. It should confirm stream receiving and done equal 769 and 770, and message send/receive done equals 258. A callback-level test should drive a stream with `showNextStepUI` on and off. It should check the end toolbar status, the summary branch, and the final message and stream statuses after the UI handler runs. Those checks guarantee the output matches what the numeric version produced.